Every call to the image loader's displayImage passes a bare integer to say what kind of image is loading: 1000 for user avatars and 1001 for timeline and retweeted pictures. A reader cannot tell what these numbers mean, and nothing ties the scattered literals to the values the loader checks, so a typo or a changed value would fail quietly. The calls should say plainly which kind of image they load, with one definition kept inside the image loader and used by every screen.

In this fragment's adapter, the avatar branch calls imageLoader.displayImage with 1000, plus the theme and a 40dp target size from Utils.dip2px. The original and retweeted picture branches pass 1001, plus the scaled width and height they have just put on the layout params. The same literals are repeated in WeiboTopicActivity, PersonalFavoriteFragment, MaterialFavoriteDetailActivity, WeiboSearchActivity and WeiboMaterialActivity. So the meaning of each number lives only in ImageLoader's own handling of its type argument, and callers have to know it.

I'm giving those two values names in ImageLoader, TYPE_AVATAR and TYPE_TIMELINE_PICTURE, and replacing every literal with them. Behaviour should not change: the constants keep the integer values 1000 and 1001, and the loader still gets a plain int. Nothing else in each call changes, so the sizing arguments here stay exactly as they are. I thought about an enum, but that would change displayImage's signature and every overload, including the four-argument form the other screens use. That is a larger change than readability needs. Still, I need to check that no code outside these call sites relies on the raw numbers, for example a switch inside ImageLoader that should now use the constants too.

Each caller has to refer to ImageLoader, so any file that does not import it yet needs the import from com.vellefen.sinaweibo.manager, as WeiboMaterialActivity does. There is not much to test beyond compilation. A small unit check that TYPE_AVATAR is 1000 and TYPE_TIMELINE_PICTURE is 1001 would catch anyone renumbering them, and the avatar and timeline images should still load with their usual sizes.